In the name-and-path sheet, tapping the media quality field does nothing, so a user who wants a different quality must back out and start over. Tapping it should let them change the quality from within the sheet, and download should keep working as now.

Right now only download_btn gets a click handler in this sheet. It is an anonymous inner class that calls dismiss(), casts sheetsCallback to SheetsCallback, and calls onInputReceived with selectedQuality, videoSource and videoTitle. As the comment says, the sheet is dismissed before the callback runs, and the callback gets the cleaned title. media_quality has no listener at all, which is why tapping it is dead.

I'm giving media_quality its own listener class that takes the fragment. It will probably open the quality picker and write the choice back into selectedQuality. I'm also moving the download handler into a named class built the same way, so both handlers sit side by side and can be tested on their own rather than living inline in the view setup. The moved download listener must keep the same order: dismiss first, then onInputReceived. It must also keep passing the cleaned videoTitle and not the raw argument, and it should read selectedQuality when clicked, not when built, so a quality changed through the new listener is the one sent back. A test should check that dismissal comes before the callback, and that after a quality change the callback gets the new quality and the cleaned title.